When the feed status screen stops before the downloader service connects, or after the connection drops, the screen never unbinds, so the bind request stays registered and can leak the connection. It should release its bind every time it stops.

Right now onStart calls ServiceHelper.bindDownloaderService, and onStop only calls unbindService if serviceBound is true. serviceBound is probably set in onServiceConnected and cleared in onServiceDisconnected. But a bind is registered as soon as it is requested, not when the callback arrives. So if the activity stops before onServiceConnected runs, or after the service disconnects unexpectedly, serviceBound is false and the bind is never released. Each later onStart then stacks another binding.

I'll track the request itself with a separate bindRequested flag. It is set after the bind call in onStart and checked and cleared in onStop, which still clears serviceBound too. I'm keeping serviceBound apart because it still means "torrentService is usable". The existing comment about not unbinding twice still holds, since the new flag is reset. I need to check whether bindDownloaderService can fail and return false; if so, unbinding might throw IllegalArgumentException, and the flag should perhaps follow its return value. A test should stop the activity before the connection callback and check that unbind happens exactly once.